The compass view has fallen out of step with the reworked observation data and observer location, so it no longer builds against them. The path sample list, the hour-tick positions and the object's descriptive details now live under different names. The observer now reports its latitude as a geographic latitude and its clock offset as a daylight-saving flag rather than a time zone. The compass must draw exactly what it drew before from the reshaped data: the object's icon, the altitude ring, the polar path that breaks below the horizon, the pole-oriented hour ticks and their labels.

Today CompassView reads everything it draws from the observation object and the observer. The icon is drawn only when `observation.celestialObject` is non-null, and its bitmap comes from `getImageResourceId()`. The altitude ring and the polar plot both walk `observation.track`. Hour ticks walk `observation.hourPositions`. The pole is chosen from `observer.getLatitude()`, and hour labels are formatted with `observer.getTimeZone()`. All of these have been renamed or reshaped elsewhere, so every one of these references has to move to its new counterpart.

This is a rename-following change, not new drawing logic, so I want the geometry to stay identical. The icon branch will test `observation.details` for null and ask it for `getImageResource(observer, context)`. Passing the observer and context probably lets the image depend on the viewing situation, but that is not my concern here. The scaling by radius / 14 and the rotated-bitmap call stay as they are. The three loops over the path will use `observation.samples` with the same bounds, from 0 to size() − 1 exclusive. The altitude ring still draws every segment. The polar plot still draws only segments where both ends have altitude ≥ 0, so the path still breaks where the object sets. The tick loop will use `observation.extraSamples` with the same non-negative-altitude filter.

I considered keeping the old names as thin aliases on the observation class so this file would not need to change. That would leave two names for the same data and invite drift, and the other callers are already being moved. Updating the view directly is cleaner. The same goes for the observer. The pole test becomes `observer.getGeoLatitude() > 0`, keeping the strict comparison, so an observer exactly on the equator still gets the southern point at −1.5697963267948967. The hour label passes `observer.isDaylightSaving()` to `SkyFormatter.formatHourOfDay`, which presumably now takes that flag instead of a zone. I need to check that its output for the same minute matches what the time-zone version gave, or labels may shift by an hour.

Indexing assumptions deserve a check. Hour labels read `observation.minutes.get(i)` using the index of `extraSamples`, so minutes must stay aligned with that list and be at least as long. Segment colours come from a values list indexed per segment, so it must hold at least `samples.size() - 1` entries. The nearby comment still talks about "track", which is now a stale word even though the rule it states holds. A null position still skips the icon entirely.

Beyond this file, SkyCompassView draws the secondary plot using its own `midX`/`midY`. CompassView positions the polar plot and ticks with `secondaryX`/`secondaryY`, so the subclass must assign those instead. Otherwise the path would be drawn relative to a centre the subclass never sets. Any other subclass or caller that touched the old observation fields probably needs the same treatment, and I'll search for remaining uses.

A test should build an observation whose samples cross the horizon and confirm that the ring gets every segment while the polar plot skips any segment with a negative end. It should confirm that ticks appear only for non-negative extra samples, with labels matching the minutes at the same index. It should check that the pole lands in the northern or southern hemisphere according to the sign of the geographic latitude, that zero falls to the south, and that the icon is omitted when details are absent.